The shape line end no longer fits the reworked sub-path model that the other line ends and the path builder now share. It still reads the join margin and writes its corner points through the old sub-path fields. It should read the margin at the end of the previous segment and store its join points where the path builder now looks for them, so shaped joins render the same way as circle and arc joins.

ShapeLineEnd currently takes its MarginBounds from subPath.bounds. When a side does not match, it stores one computeCorner result in both firstStart and firstEnd, or in both secondStart and secondEnd. SubPath now has priorMargin and nextMargin, plus primaryStart/primaryEnd and secondaryStart/secondaryEnd. The join needs the margin at the end of the last segment, so I use nextMargin and not priorMargin, which is meant for closing a figure. For the point fields I keep the mapping CircleLineEnd uses: the old first start becomes primaryEnd, the old first end becomes primaryStart, and the second pair maps to secondary the same way. Here both fields of a pair get the same object, so order makes no difference to the result, but keeping the mapping consistent avoids confusion.

AbstractPathBuilder now sets all four points to null before advanceJoint. It treats a valid primaryEnd as the joint point and emits primaryStart only when the two differ. A shared corner object therefore adds no extra point, which is what I want. drawShapeEdge probably writes these fields too and still needs a look. A test should cover a multi-sided path where one side does not match and check that both points of that pair are the same corner. It should also check that the single-path branch still draws only the edge for the start side.